The Java screens for order tracking cannot reach the track-order view model's live data and loading flag under the names they already use. Those callers fail to compile or see the wrong types. The view model should expose its item-tracking data, milestone data and loading state in a form those Java callbacks can read directly.

Right now TrackOrderStatusViewModel builds itemTrackLiveData and milestoneLiveData as plain MutableLiveData. It hands milestoneData back only as a read-only LiveData cast, and it has no accessor for the loading flag. The Java callbacks read itemTrackLiveData as a field, expect milestoneData to be the mutable type, and call getLoader() and getLoadingData(). None of that lines up, so the Java side breaks. ReviewViewModel already switches its holders to androidx.lifecycle.s and marks them @JvmField, and I want the same pattern here. For itemTrackLiveData I add @JvmField and switch to s. milestoneData becomes an @JvmField alias of milestoneLiveData, typed as s. I expose loadingSource under both getter names, the same way LoginViewModel offers getLoadingData().

itemTrackData is still a cast, so Kotlin observers should keep working unchanged. The Java callers and the other view models that change alongside this one still need a look. A test should check that milestoneData is the same instance as milestoneLiveData, and that both loader getters return the same loadingSource.